The account-page tests for the bzt work area (password change, SMS code, guide, init status, about) do not start the app the way it really starts. They run under a bare Application, wire up the device, routes and platform parameters by hand, and place a token and user info straight into the common-info provider. So they never exercise the real launch or login, and they can pass while real startup is broken. I want each test to reach its page through the app's own launch, and where a session is needed, through a real sign-in. Each test should also leave no pages open for the next one.

Today the class runs under `@Config(application = Application.class)`, so the app's own Application never runs. A `@BeforeClass` starts `BackendServer` and signs demo in once over plain OkHttp, keeping the `custom` part of the answer as a token. Before each test, `BztHost.device`, `PageRouter.init` with the workarea root and `BztHost.platformParameters` stand in for startup. The tests that need a session then call `setToken` and `setUserInfo` on `ICommonInfoProvider` through `ServiceLocator`. Two tests go further: the guide test flips `ConfigManager.setLogin(true)` by hand, and the no-session guide test calls `setLoginState(false)`. None of this is how a user gets a session. The tests pin down pages that sit on top of a state the real launch may never produce.

I want every test to start from the real launch. Tests that need a user should also go through the real login. I'll use a shared test host for this, the one the home, web and launch tests are moving to as well. With it I can drop `@Config`, the hand wiring and the direct provider calls. The backend start probably belongs to that host now too, so I need to confirm the launch brings the server up before I remove the `@BeforeClass`. The other way would be to keep the hand wiring and just tidy it into a base class. That would keep the very gap I want to close, so I reject it.

Signing in for real brings two snags. First, the password-change test really changes the password. Once every test signs in as demo with `Demo@123`, a changed demo password would break whichever test runs after it. So that test gets a user of its own, added to `Store` as lin with mobile 13700000000 and password `Lin@2026`. It signs in as lin, types `Lin@2026` as the right old password, and checks at the end that lin can log in with `Newpass123`. For that, the old OkHttp login helper has to take the login id as well as the password. It stays only as a way to ask the server directly, not to build a session. Second, sign-in in the app appears to reuse the answer of a sign-in made within 2 s of it (TokenPresenter). A test signing in as lin straight after another test signed in as demo could then get demo's session. My helper sleeps just over that window, 2100 ms, before signing in, and asserts that sign-in gave something back.

The tests without a user still need the launch, because routes and parameters no longer come from a setup method. The init-status retry, the about page and the no-session guide test each call the launch only. The guide test that goes to the main page signs in instead of setting the login flag. It then clears `oauth-rest-url`, so that the guide's own fetch is what brings it back. I'll note why with a short comment, and do the same where the init-status test clears `sms-expire-time`.

Real pages now stay open between tests, so an `@After` closes them. Otherwise one test's activity or dialog could turn up as another test's "latest" dialog or next started activity.

The assertions stay the same. A wrong old password must show 原密码错误. The right one must show the 提示 dialog with 密码修改成功，请重新登录, and the server must then accept lin's new password with status code 1. The SMS, guide, init-status and about checks keep their expectations too, including V8.3.0 on the about page. What changes is that they now hold after a real launch and a real sign-in, and not after a staged one.